When the weather object passed to the Realm write action for sending current weather is a managed Realm object, the action changes its fields directly, outside any Realm write transaction. This can fail. The write should work whether the caller passes a managed object or an unmanaged copy.

Right now, once the new PO has been copied to the realm through scope, the action always changes the caller's weatherObj. It sets isCurrentSendWeather, sets futureWeatherJson from text or an empty string, and turns a GPS entry with id -1 into id 0. When weatherObj is a managed Realm object, that object can probably only be changed inside a write transaction tied to its own realm. It is unclear whether this block runs in such a transaction for that object, so those changes probably throw or leave the caller in an odd state. The database copy has already been written through scope, so the caller-side update only matters for unmanaged objects.

The smallest fix is to guard the caller-side update with !weatherObj.isManaged(). I prefer this to copying or re-fetching the managed object here. The id quirk stays as it is: a GPS object with id -1 gets 0, not the stored index + 1. Slot 0 of context still hands weatherObj back. I still need to check whether callers with a managed object expect it to show the updated fields. A test should cover both cases: a managed input goes through without error and without being changed here, and an unmanaged input still gets all three updates.